The presenter bindings are typed as views. `PresenterProvider` hands out an `EmployeeDetailView` that it gets from an `EmployeePresenter` through `AppModule.bindEmployeeDetailView`. The sibling factories do the same thing for RefreshView, RetryView, MvpItemView, MvpListView and HomeView. Anyone reading or injecting these gets a view when what the graph really supplies is the presenter's contract. The binding types and the module method names should describe presenter contracts, so that injection sites say what they actually receive.

Right now `PresenterProvider` implements `Factory<EmployeeDetailView<?>>`. On each `get()` it calls `presenterProvider.get()`, passes the result to `module.bindEmployeeDetailView`, and wraps that call in `Preconditions.checkNotNull`, so a null throws immediately. It caches nothing. The wiring itself is fine. The naming is the problem: an `EmployeePresenter` goes in and something called a view comes out, which mixes up the presenter and view roles. I'll keep the behaviour exactly as it is, meaning the per-call lookup, the null check and its message, and the wildcard `<?>`. I'll change the provided type to `EmployeePresenterContract<?>`, and rename the module method to `bindEmployeePresenter` and the static helper to `provideEmployeePresenter`. Adding a second binding next to the old one would leave two names for the same thing and could cause duplicate bindings, so a straight rename is the better choice.

This change can't stand alone. `AppModule` has to rename its method and change its return type, the contract interface has to exist under the new name, and every consumer that injects `EmployeeDetailView<?>` needs a look. The other factories follow the same pattern, for example RefreshView becoming `FcmTokenPresenterContract` through `bindFcmTokenPresenter`. The class name `PresenterProvider` itself stays. A test should check two things: `get()` returns whatever `bindEmployeePresenter` produces for the supplied presenter, and a null from the module makes `get()` throw NullPointerException with the same message as before.